The update dialog code in MainPresenter, and view lookups across the app's activities, fragments and adapters, still cast every findViewById result to its view type. These casts are redundant noise that lint flags. They should go so the lookups read cleanly and stay consistent project-wide, with behaviour left as it is.

In MainPresenter, the update dialog inflates dialog_update and looks up its children with explicit casts: a local TextView for tv_detail, and the fields mConformButton, mDownLoadCount and mProgressBar. One lookup, mDownLoadDetail, already has no cast. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, those casts add nothing. I will drop them and keep each assignment target's declared type, so inference gives the same result. Runtime behaviour does not change. A view whose real class differs from its field type still fails with a ClassCastException at the assignment, just as before. I won't change the dialog logic, the click listener or the DialogUtils.showDialog call.

This is a project-wide cleanup, so the same edit goes into the login, forget-password, change-password, bank-card, apply and submit-complete activities, the user center fragment, the message adapter and the remaining files. Where a result is passed straight to an overloaded method, the compiler could not infer the type, so a cast would still be needed there. Simple assignments like these are fine. A compile plus a quick check that the update dialog still opens and shows progress is enough. No new test is needed.